ToastHelper is imported from several packages across the app, and its share entry point goes by several names (shareImage, launchShare, launchIntent). Sharing to Instagram should go through one helper and one call everywhere, so every share screen behaves the same and is easier to maintain.

In ReferralImageTarget, the bitmap is overlaid with ImageOverlay and saved through ProfileImageUtils.saveBitmapToUri. If a uri comes back, it is handed to ToastHelper.shareImage from the c package. Other share targets and dialogs reach the same job through ToastHelper.shareImage from the c package or through ToastHelper classes in other packages, under names like launchShare and launchIntent. The cause is scattered helpers, not a broken code path. I am pointing this file at toast.ToastHelper and calling shareToInstagram. I am not keeping a shareImage alias, because the other callers are moving to that single name as well. The null-uri guard stays, so when saving fails nothing is shared.

Unlike the InstagramShareTarget variants, this target does not catch ActivityNotFoundException. That probably still needs a look, but I am not changing behaviour here. Anything else that imports c.ToastHelper has to move over as well. A test should check that a non-null uri reaches shareToInstagram and that a null uri triggers no share.